The certificate-chain lambda still uses old, unclear member names on its owner, the certificate source and the server address. Those members have been renamed to descriptive names elsewhere, so this code no longer lines up with them and needs to follow the new names so the chain-cleaning paths keep compiling and working.

Right now CertChainLambda reads the cleaner through owner.b, in both the list path (kind 0) and the nested-source path. The nested path also calls provider.certificates() and reads (second as ServerAddress).address.host. The surrounding types are being moved to clearer names: the owner's cleaner becomes `cleaner`, the source exposes `peerCertificates` as a property instead of a method, and the server address exposes `url` instead of `address`. This lambda has to be updated to match. I'm only renaming, so behaviour stays the same. A null cleaner in the first path still keeps the original chain, and the `!!` in the other path still throws NullPointerException when no cleaner is set, which the existing comment records.

I still need to find every other caller of these members and update it the same way. A test should cover three things: the kind-0 path returning the input chain when the cleaner is absent or returns null, the nested path passing the host from `url` to transformList, and that path using the source's `peerCertificates`.